Two branches of the ContentInvoker dispatch point at the wrong things. The form dialog case casts its store to a type that is not what the dialog takes. The default branch calls `OrderActions` instead of the order sheet composable. Both dispatches need to match the current PosComposables signatures and names so these dialogs can render again.

ContentInvoker's invoke switches on a case index. Each case builds its flags from changedFlags with bit 1 set and then calls one PosComposables function. Case 0 casts store to FormModel before calling FormDialog. The default case calls OrderActions with an OrderViewModel, a JSONObject, the settings and a B2.e_2 callback. Elsewhere the sheet state holds BusinessSheet instances: setPendingDialog writes a new BusinessSheet into the dialog value, and BusinessScreens passes that sheet straight to FormDialog. So the FormModel cast probably fails at runtime, or no longer compiles. The order entry point is also named OrderSheet now.

I will keep the fix narrow. Case 0 casts to BusinessSheet, and the default case calls OrderSheet with the same arguments and flags. I leave the flags derivation as it is, per the comment in the code. Case 1 and any other cases still need a check against the renamed PosComposables members. A test should drive case 0 with a BusinessSheet and the default case with an OrderViewModel and JSONObject, and expect no ClassCastException.